The toasts and labels users see around dictionaries read like internal identifiers rather than sentences. After an import the app says "External dictionary import success", and a broken file produces "External dictionary import failed format: …". Building the system user dictionary reports "System user dictionary build success: 2". Word imports say "System user dictionary import external success: 2, 0", and a candidate tab is labelled "Candidate display tab conversion". These should become short, natural English messages, such as "Dictionary imported", "Import failed: …" and "Imported 2 words, 0 overwritten". The counts and failure reasons have to stay in the text so users still learn what happened.

Today the app's English resources carry messages that look like they were written from their resource keys. A successful external dictionary import toasts "External dictionary import success". A rejected file toasts "External dictionary import failed format: " followed by the per-file reasons. The system user dictionary build reports "System user dictionary build success: 2", and the word importer says things like "System user dictionary import external success: 2, 0" or "... no entries: 0". None of these are wrong about what happened, but they are awkward to read. The numbers, in particular, are not explained.

The fix belongs in the string resources, not in the code that raises the toasts. Java and Kotlin code probably formats the messages with getString and placeholders, so changing the English text keeps every call site intact. The counts and error details still flow through the same placeholders. I considered building sentences in code instead, but that would scatter wording and break translation, so I keep it resource-driven. The new texts are "Dictionary imported", "Import failed: " with the reasons appended, "Built the system user dictionary: N words", "Imported N words, M overwritten", "Imported N words" for a re-import of an exported file, and "No new words, M overwritten" for an empty file. The candidate tab label becomes simply "Conversion".

There are edge cases to check. The failure message is a prefix that lists several files with their reasons, so the new "Import failed: " prefix has to be followed directly by those reasons. One test checks a prefix followed by "Not a " or a specific reason. The two-count import message has to keep both placeholders in the same order, added count first and overwritten count second. "Imported 1 words" reads slightly off, but plurals would require switching to a plurals resource and touching the formatting code. For now I keep the single format so the behaviour change stays in the text. Translations in other locales probably need a look too, because they may mirror the old English keys.

Many tests compare these toasts literally, so they all move with the wording. In this browser test every importZip call asserts the success toast. That covers the Japanese "emoji" dictionary, the English one built from reading, word and token files, the 250-reading dictionary, and the partial emoticon imports. One of the partial imports stores two of three files, one adds the missing token file, and one uses a token file that parses as an object stream but is no token table. Each of them still expects a success toast, now "Dictionary imported". The browser's own error text for the unreadable token file comes from R.string.dictionary_browser_error via getString, so it follows whatever the resource says and needs no edit here.

The other test classes change the same way. The background job and import rule tests check that failures start with "Import failed: ", and the background job test still names the empty or broken file with its reason. The import rule tests pin the word-count messages exactly. The tool settings test pins the build message with its count of 2. The candidate tab test expects the second tab to read "Conversion".

The tests should pin the exact full text for the success messages and the counted messages. That way a lost placeholder or a swapped count would be caught. For the failure messages they should pin only the prefix plus the presence of the file names and reasons, since the reason text comes from the validators. Nothing about which files are stored, enabled or listed should change. The existing assertions on store state and browser rows stay as they are, which confirms that only the wording moved.